The basketball match detail screen and related basketball fragments are full of redundant casts, such as casting `dtMain` to `BBDTMain` when it is already typed that way. These casts add noise and hide the real types. Remove them without changing behavior.

The activity extends `MatchDetailActivity<BBDTMain>`, so `dtMain` probably already has the static type `BBDTMain`. That makes the `((BBDTMain) dtMain)` casts in the follow/attention toggle redundant. The toggle runs inside a `Handler` posted to the main looper. It reads `getData().getHasCollect()`. When the value is 1, it deselects `ivAttention`, sets the flag to 0 and calls `BBAttentionService.delete(parseInt)`. Otherwise it selects the icon and sets the flag to 1. Dropping the cast leaves all of that logic the same.

Before I remove the casts, I need to confirm that the field really is declared with the generic type parameter in the base class. If it is declared as a raw or base type, the casts are needed. The same kind of cleanup applies to `BBScoreInfoDetailFragment`, where the elements returned by `getNeutral()` are cast. I should check that the list is generically typed there before dropping that cast. Because nothing changes at runtime, a compile is the main check. A quick manual toggle of the attention icon in both directions would confirm the state still flips.